When the first edit screen is recreated, for example after a rotation, it ends up with two background-eraser fragments in the same container. The fragment the system restores stays there, and a fresh one is added on top of it. The screen should keep exactly one eraser after recreation, the restored one, and the activity's reference should point to it. Otherwise a stale duplicate sits under the working view.

In onCreate, EditPhotoPhase1ScreenActivity hides removeBgContainer and then always creates a new QuanoZoFragment. It adds that fragment to the container in a transaction and stores it in removeBgFragment. On recreation the FragmentManager has already restored the old eraser into the same container, so the screen ends up with two. The field points at the new one while the restored one still lives in the manager. The fix is to first look up findFragmentById on the container id. I reuse that fragment if it is there, and only build and commit a new one when nothing was restored. I considered checking savedInstanceState instead. Looking up by container id is more direct, because it ties reuse to what the manager actually holds.

The test I'm adding sits next to the existing e1 check, which already asserts that removeBgFragment is the fragment found by id. It builds the activity from the same intent, calls setup() and then recreate(), and checks two things. The supportFragmentManager's fragment list should have exactly one entry, and that entry should be the same object as activity.removeBgFragment. That pins down both the count and that the field follows the restored instance. The cast to QuanoZoFragment is fine because only that type is ever put in this container.